The presets repository no longer compiles against the current Presets API, which now exposes the "all activities" preset differently. It also fails against the stricter typing of the reactive chains. The project should build again, and the preset list should still always include that entry and stay sorted.

Right now PresetsRepository calls Presets.getAllActivitiesPreset() in three places. It appends that entry to the cached list on every emission and to the list built from the DAO fallback. It also uses it as the default selection when nothing specific is selected. The Presets class probably now exposes the entry as a member, AllActivitiesPreset, rather than through a getter, so each of these calls has to change to read it directly. The behaviour should stay the same: one "all activities" entry is added, then the list is sorted with CompareNamePresets.

The second issue is the map after onErrorReturn. Its lambda returns a MutableList, so the inferred type of the chain probably no longer matches the List<Presets> that the method promises. I'll give map an explicit List<Presets> type argument rather than casting the result. This is the same fix the other repositories need. A test should check that an empty or failed load still yields exactly one "all activities" preset, sorted in its place.